Page-change callbacks for banners and tab pagers currently come from a listener type nested inside the dialog-queue utility, which has nothing to do with paging. The ad banner holder, like its sibling screens, should take its page-selected listener from a paging-specific location, so the dependency makes sense and the dialog utility no longer serves as a catch-all.

AdBannerViewHolder sets a listener on its banner through setOnPageChangeListener. It subclasses DialogQueueUtil.OnPageSelectedListener and overrides only onPageSelected(int), where it records an ad event only when the page actually changes against currentPage. That is the only reason the class imports DialogQueueUtil. The same pattern appears in AnchorListActivity, FamilyHallHolder and DiscoveryParentFragment, which are moving to a standalone SimplePageChangeListener in a common.util.pager package. I switch this holder the same way. Giving it a private adapter of its own would only duplicate the class.

The body of onPageSelected and the currentPage comparison stay exactly as they are. Only the supertype and the import change. I still need to confirm that SimplePageChangeListener is compatible with what banner.setOnPageChangeListener accepts, and that its other callbacks are no-ops, as the old nested type probably made them. A test should pin that a swipe to a new page sends the view event once, and that reselecting the same page sends nothing.